Rotating the device, or having the app restored, while the season download choice sheet is open breaks the series page. The fragment cannot be recreated with its season count and callback. After recreation the page should come back without the sheet and still offer the choice when the button is tapped again.

Today DownloadChoiceBottomSheet takes seasonCount and onChoice as required constructor parameters. The fragment manager rebuilds fragments through a no-argument constructor, so recreating an open sheet after a configuration change or process restore has nothing to call. Even if it could be built, the lambda holds the old screen and cannot survive. The usual fix is to move the data into arguments and report the choice through a fragment result. That reworks every caller, so for now I take the smaller step. I give both parameters defaults, with onChoice nullable, which makes a no-argument form exist. In onCreate the sheet dismisses itself when onChoice is null, because a restored copy has nobody to answer. choose then calls onChoice through a safe call.

The edge case is a recreated sheet that never shows a row. Opening it fresh from the page must still work. The test in DownloadsTest pins this down. It opens the sheet, recreates the activity and settles, then checks that "Season 1" is absent. It then taps seasonDownloadButton again and goes on to the normal download.